The upload progress body is written against single-letter OkHttp and Okio names: it extends `S`, returns `I` from `b()` and writes to an `h` sink in `a()`. These names are unreadable and do not match the public OkHttp/Okio API the rest of the networking code is meant to use. The body should use the standard API so it compiles and stays maintainable. Upload progress behaviour must stay the same.

The class is a custom request body that streams a file in `bufferSize` chunks and reports upload progress. Its overrides are written as `b()` returning `I.b(contentType)` and `a(h sink)`, against the supertype `S`. Those are not OkHttp's public names. The class javadoc even tells readers to look at "a中方法". The matching types are `RequestBody`, `MediaType` and `BufferedSink`, and the methods are `contentType()`, `MediaType.parse` and `writeTo`. I'll map each name directly onto those without touching the loop body. The file-reading and progress logic is fine, and rewriting it would add risk for no gain. I'll also update the javadoc so it names `writeTo` instead of `a`.

The same renaming is under way elsewhere in the networking code, probably for the same reason. `RequestBodies` moves from `MediaType.b` to `parse`, and the download side (`ProgressResponseBody`, `ProgressSource`) moves to `ResponseBody`, `BufferedSource` and `ForwardingSource`. Everything has to switch together or the build breaks on mixed types. A useful test uploads a known file through this body and checks three things: the received bytes match, the reported content type is parsed from the given string, and the final progress callback reaches the file length.